When the loss-check screen is created, its delayed-dismiss task is built before the handler it posts to exists. It only works because nothing schedules the task early. Task setup should not depend on that ordering, and the task should be built only when it is actually scheduled.

Right now initView creates timer and a single timerTask up front. That task's run method sends a Message with what = 0 to dialogHandler. But dialogHandler is assigned later, in initHandler, which onCreate calls after initView, initData and initEvent. The existing comment admits this works only because nothing runs the task before showSuccess schedules it. A java.util.TimerTask also cannot be scheduled twice, so a single task built once in initView probably cannot serve more than one showSuccess call on the same activity.

I'll stop building the task in initView and keep only the Timer there. I'll also update the comment in onCreate to say the task is built when showSuccess schedules it. I still need to check that showSuccess builds a fresh TimerTask before scheduling it. Otherwise timerTask would be null when it is scheduled. A test should confirm that the success dialog's delayed message still reaches dialogHandler, and that a second success in the same activity schedules without error.